The shared networking layer and the phone prefix model were reworked, and the SMS two-factor repository no longer builds against them. It still uses the old call wrapper, the old result variants and payload field, the old phone result error type, and the old accessors for a prefix's display name and code. The repository needs to move to the new APIs and keep its behaviour. Countries should still sort by name, lookups should still match on prefix, every failure should still reach the UI, and token checks should still report a plain false on any non-success.

Right now `requestPhoneVerification` and `verifyPhoneToken` wrap their calls with `ApiCallHelper.execute` and branch on three `ApiResult2` cases: `Success`, which carries `body`, `Failure`, which carries an optional `exception` and `response`, and `HttpErrorResult`. Errors go out as `PhoneResult.PhoneError`. Prefix data is read through `getDisplayName()` for sorting in `ItemComparator` and `getPrefix()` for the country-code lookup. All of these names changed in the shared code, so this file has to follow.

The result type now splits the old catch-all `Failure` into two variants. `ExceptionResult` carries an `error`. `ServerError` carries a nullable `throwable`. A success now exposes `data` instead of `body`. Because the `when` blocks are used as exhaustive statements over a sealed type, both new variants need to be covered by a branch. In `requestPhoneVerification` I map `ExceptionResult` to `PhoneResult.Failure(result.error.localizedMessage)`. For `ServerError` I keep the existing preference: use the throwable's message first. There is no separate response object any more, so the fallback becomes the result's own `toString()`, and I update the comment to match. `HttpErrorResult` keeps parsing its body with `parseErrorBody`, but the parsed error now goes into the `matchApiError` parameter of `PhoneResult.Failure`.

I could fold `ExceptionResult` and `ServerError` into one branch, as `verifyPhoneToken` does. Here that doesn't work, because they expose differently named and differently nullable fields. For `verifyPhoneToken` the documented contract is that any non-success is just `false`. That method doesn't need to tell the variants apart, so listing all three non-success variants in one branch is the smallest faithful change.

The new `AuthRequestResult.ErrorResult` probably takes a non-null message now. The message built in the verification flow can still be null when neither branch fills it, so I pass `errorMessage.orEmpty()` rather than changing how that message is built. On the prefix side, `label` replaces the display name and `code` replaces the prefix. The comparator and the lookup stay the same otherwise. A null prefix still matches the first entry with the right country code in table order, and `defaultItem` stays the fallback. `getCountryCode()` keeps its old form, so I leave it alone, though it's worth checking whether it was renamed too. I also still need to check that `localizedMessage` on the new error types is nullable in a way `PhoneResult.Failure` accepts, and that other users of `PhoneResult.PhoneError` elsewhere have been migrated.

Tests should cover the following. A success emits `PhoneResult.Success` with the verification code length taken from `data`. An exception result emits a failure with that exception's message. A server error with no throwable falls back to the result's string form. An HTTP error passes the parsed API error through as `matchApiError`. `verifyPhoneToken` emits `false` for each of the three non-success variants. The comparator orders by `label`. The lookup respects `code` when a prefix is given and returns the first match when it isn't. A null error message in the verification flow produces an empty string, not a crash.